Several screens, such as Speakers, Sponsors and the dine hub, start the background service with their own screen tag so it refreshes what they display. The service ignores every tag except two, so those screens keep showing stale data and never see records added on the server. Each screen's tag should refresh that screen's stored data. Refreshing the schedule this way must not wipe the member's favourite sessions.

Today the service reads the "Webservice" extra and reacts to only two values: STScreenAsk.TAG starts startAsynForAskInfo, and a second tag starts startAsynForMenuInfo. Its own comment says any other value does nothing. The refresh tasks already exist: startAsynForNewsInfo, startAsynForSponsorInfo, startAsynForSpeakerInfo, startAsynForEventInfo, startAsynForPollingInfo, startAsynForDineInfo, the gallery category tasks, startAsynForRotaryLinks and startAsynForContactRotary. So the simplest fix is to match each screen's TAG to its task in that same block. The screens already send their TAG, so routing by TAG avoids inventing a second set of request names. I'll update the comment to match.

Mapping the schedule list's tag to startAsynForEventInfo needs more care. That task sends a fixed "0000-00-00 00:00:00" as its last-updated time, and it truncates event_info whenever the response code is "1". So every refresh probably rewrites the schedule and loses favourites. I'll have it send myDBHelper.getLastUpdatedTime("event_info"), as the schedule screens do, so an unchanged schedule is left alone. The test pins the three easy cases. For speakers, sponsors and dines, it copies the first server record, gives it id "99" and a 2099 timestamp, and starts the service with that screen's tag. Speakers use the "speaker_last_updated_time" field and the others use "last_updated_time". Afterwards it expects 4 speakers, 3 sponsors and 3 dines in the database.